Our shared helpers have piled up near-duplicate entry points with numbered suffixes. Preference reads go through SharedPrefUtils.getInt2, getString2 and getString3, and audio article loads take an audio-specific AudioResultCallback, although the rest of the code uses the general RequestCallback. Several other helpers also have inconsistent names. This makes calling code harder to read and easy to get wrong. The audio dialog screen and the other callers should use the single, plainly named preference accessors and the common request callback type. Stored settings must keep being read the same way.

The audio dialog screen reads two preferences. The saved play order, "audioPlayOrderCacheKey" with a default of 0, is read with getInt2. The mobile-download consent, "not_wifi_status_download_cache_", is read with getString3. The external-link branch calls eventPresenter.loadAudioArticle with an anonymous AudioResultCallback<AudioArticleParentBean>. The numbered accessors and the audio-only callback type are a naming problem, not a behavioural one. I am moving this screen onto the plain getInt and getString overloads and onto RequestCallback, so audio loading looks the same as every other request. That also lets the AudioResultCallback import go.

The main risk is semantics. getInt(context, key, 0) has to return what getInt2 did, including the 0 default. The comment says values outside 0 to 2 leave the label unchanged, so that path must still behave the same. The two-argument getString must match getString3 when the key is missing. Callers feed the result to Boolean.valueOf, and a missing value must keep meaning false, so the mobile-network prompt still appears. I need to check that the two-argument getString overload has that default. The anonymous callback keeps the same overrides, starting with onStart. I still need to check that RequestCallback declares the same methods and that loadAudioArticle's signature now accepts it.

The same renames have to land everywhere at once: AudioPlayerManager, AudioContentActivity, DownloadQueeActivity, LivePresenter, the ask-bar fragment and settings. If any caller is missed, the build breaks. A test should pin down that the play order defaults to 0 when nothing is stored. It should also check that a missing download-consent key still triggers the mobile-data prompt off Wi-Fi.